Login with WeChat does not work against the real WeChat app. The current authorization request and the response handling use an in-house SDK layer that WeChat does not understand. Authorization should go through WeChat's official OpenSDK so that real users can sign in and the code comes back to the page.

Right now AuthManager.author stores the callback, builds our own AuthReq with the state, and sends it through SdkFactory.create(context, appId, false). The entry activity uses the matching ApiHandler and ResultListener pair and casts the handler to WxApiImpl to handle the intent. That layer only produces plain intent extras such as appId and state. The real WeChat app expects the OpenSDK message format, so the request never reaches it in a form it accepts. I will send a SendAuth.Req through WXAPIFactory.createWXAPI and keep the state passing and the callback the same. I am not patching the in-house layer, because copying WeChat's wire format by hand would be fragile.

The OpenSDK needs an explicit scope. I will use "snsapi_userinfo". ZSEntryActivity also has to implement IWXAPIEventHandler with onReq and onResp, cast the response to SendAuth.Resp, and read errStr instead of errMsg. The existing fallback messages for an empty error text, such as errCode -2, still apply. The test needs to prove three things. The outgoing intent should target the com.tencent.mm package and carry "weixin://sendreq?appid=wx0001" in _mmessage_content. The state must round-trip through SendAuth.Req. The reply, built the way WeChat builds it with MMessageActV2, must still deliver the code to the page.